The popup position calculator still extends an unclear helper base class. It hands its result back through a holder object of an unclear type that has a bare field `d`. The same cleanup is happening elsewhere, where opaque helpers are swapped for the standard Kotlin runtime types. This class should use the standard lambda base and long reference holder too, so its contract is readable and matches the rest.

Today `t_2` extends `v2.k_2` and implements `Function0`. It stores a `v2.t_2` position holder, the popup layout, the anchor bounds, the window size and the content size. When invoked, it asks the layout's position provider for a position and writes that long into `d.d` on the holder. The base constructor takes an arity of 0. The holder is only a mutable long box. I plan to retype it as `kotlin.jvm.internal.Ref.LongRef`, write to `element`, and extend `kotlin.jvm.internal.Lambda` with `super(0)`. This is the same shift that other files make, such as `ArraysKt.joinToString`, `sliceArray` and `mutableListOf` in place of the `j2` helpers.

The constructor signature changes, so every caller that builds `t_2` has to pass a `LongRef`. Whoever reads the position back afterwards has to read `element` rather than `d`. I still need to search for those call sites. The provider and layout direction are still read on every call. A test should check that invoking the function stores exactly what `positionProvider.a` returns into `positionRef.element`, and that it returns `Unit`.